Cells showing a related entity (parent, foreign, single child, child list) fill their value when an asynchronous lookup resolves. If the cell has moved to show another row in the meantime, the late result overwrites it with the wrong row's value. The cell should keep the value of the row it now shows.

In FieldDisplayValueViewParent, init resolves the destination entity name and asks the data manager for the entity by id. The callback then builds the "value" child whenever the promise resolves. Nothing checks whether the view still belongs to the same row. If the cell is rebound to another entity before resolution, probably through view reuse in a table, the stale callback writes the old row's parent into it. The cause is that the callback cannot tell which row started the fetch.

I capture getEntity() before registering the callback. Inside accept, I return early if FieldDisplayValueViewParent.this.getEntity() is no longer that same instance. Reference identity fits here because the question is which bound row the fetch belongs to, not whether two rows are equal. Cancelling the promise is not possible through this interface, so a guard is simpler. The same race exists in the Foreign, ChildSingle and ChildMultiple views, so each gets the same guard. A test should rebind a view to a second entity before the first promise resolves, then confirm that the late result is dropped and that a resolution for the current entity still renders.